The group chat click handler still reads a message's name card, nickname and sender through explicit Java-style getter calls on messageInfo. This is out of step with idiomatic Kotlin. The name-choice logic should read like the surrounding Kotlin code, and its fallback behaviour must stay exactly the same.

In the item click handler, a one-element `names` array is filled with the name shown to the user. If the name card is non-empty, that is used. Otherwise the nickname is used if non-empty, and otherwise the sender id. The array then goes to `GroupMemberActionCallback`. All three values are read with `getNameCard()`, `getNickName()` and `getSender()`, which is Java-getter style in Kotlin code and needlessly noisy. I want to switch to Kotlin property access: `nameCard`, `nickName`, `sender`. This probably depends on whether the message type exposes these as properties or Java-style getters. I still need to confirm that, along with the other call sites changing at the same time.

The nested `TextUtils.isEmpty` checks stay as they are. Collapsing them into an elvis chain would treat empty strings differently from null, and that would change which name is picked. A test should cover all three fallbacks: a non-empty name card, an empty name card with a nickname, and both empty so the sender is used. It should check that `names[0]` matches the current behaviour in each case.